Exporting a chart as an image from IKGraph is broken. The bitmap comes out blank or wrongly sized instead of showing the full 800×400 chart. Also, calling the export without a view crashes. Callers should get a correctly sized, fully drawn chart image whether or not they pass a view, so it can be saved or shared reliably.

Right now loadBitmapFromView builds the chart with generateChart, then, if the view has no measured height, calls v.measure with LayoutParams.WRAP_CONTENT for both dimensions. Those are layout param constants, not MeasureSpecs, so the measure pass gets a meaningless spec. After that the code lays the view out at 400 wide and 800 tall, but draws into an 800×400 bitmap. The chart is therefore measured wrongly and laid out transposed, so it is cropped or misplaced inside the bitmap. On top of that, a null v throws immediately on getMeasuredHeight.

I'll fall back to mChart, the chart generateChart just produced, when v is null. I'll measure with proper MeasureSpec.makeMeasureSpec values of 800 and 400 in EXACTLY mode so the size matches the bitmap, and lay out at 0, 0, 800, 400. The LayoutParams import then becomes unused and can go. An already measured view still returns null, as before. A test should check that a null view yields a non-null 800×400 bitmap with the chart drawn, and that measured width and height end up at 800 and 400.